The group chat settings screen has gaps. The 置顶 (top chat) switch does nothing and forgets its state, so users cannot pin a group in the message list. The group QR code page gets only the group id, not the QR image address the server already returns. 群管理 jumps straight to the add-manager picker, so existing managers cannot be seen. The other group detail screen, reached by scheme link, has a dead 免打扰 switch and a member row that does nothing. Pinning should persist on the device and sort pinned chats first, and the other screens should behave as expected.

Today GroupDetailActivity sets up the screen in onCreate, hides the manage section, and asks API.Chat.groupDetail for the group. In bindInfo it keeps groupKey and the master and manager flags, and wires groupNotifyTb so each change posts to API.Chat.noDisturbGroup with the IM group id. Nothing in onCreate or bindInfo touches topChat, so the pin switch starts unchecked and never stores anything. groupQRcodeClick passes only groupid to the QR scheme. groupManageClick opens AddGroupManagerActivity directly with groupId and longGroupId.

Pinning is a local choice, so I want it stored on the device, not sent to the server. SharedPreferencesUtil already holds small chat settings like the notify switch and group names. I'll give it isChatTop and setChatTop, keyed by "top_" plus the chat id. In onCreate I read the value into topChat before the network call, so the switch is right at once even if the request is slow or fails. Each change writes straight back. The message tab reads the same key to put pinned conversations first. For a group it uses the conversation id, which is also what it passes as the "id" extra when opening a group chat. So using id here, not groupKey, should give both sides the same key.

For the QR code, bindInfo keeps qrcode_url from the group data, and the click hands it to the scheme next to the groupid. If the user taps before the info arrives, or the server leaves the field out, qrcodeUrl is null. The QR page probably has to fall back on the groupid, and I should check that it copes with a missing url.

For management, the picker alone is the wrong place to land. Masters need to see who the managers already are. A new GroupManagerActivity lists them from API.Chat.getGroupsManagerInfo. Its 添加 action opens AddGroupManagerActivity, and it reloads the list on the "add_group_manager" event. groupManageClick then opens this list with the same groupId and longGroupId extras. The picker must still post that event after a successful add, which I need to confirm.

The other GroupDetailActivity, reached through the "groupDetail" scheme, has its own groupNotifyTb that is never wired. I don't want to copy the listener, so I'll move the no-disturb binding into a public static bindNoDisturb that takes the toggle, the group data and the IM group id. The id must be captured as a final parameter, since the instance field is no longer reachable. The scheme screen can then call it once its data loads. Its extra is documented as the group key, so I need to check which id the no-disturb endpoint expects when it is called from there. On that screen I'll also keep groupKey from the data and make the member row open GroupListInfoActivity.

Tests should pin down several things. Toggling topChat must persist per id and be read back on the next open, and setting one group must not touch another. The no-disturb toggle must reflect is_no_disturb and post groupid with 1 or 0. The QR click must carry both groupid and the stored qrcode_url. The manage click must start GroupManagerActivity with groupId set to groupKey and longGroupId set to id.